Several composables pass a text alignment to `ic.c` by directly constructing `androidx.compose.ui.text.style.TextAlign` objects. That is probably not a supported way to get a boxed alignment value. The goal is for every such call to obtain the boxed alignment through the supported boxing path, with the same alignment and rendering as today.

In this composable, the `ic.c` call passes `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. It also passes a full-width modifier with 16 horizontal padding, the given colour, and the default mask 130040. `TextAlign` looks like a wrapped int value, and the slot takes an object. Building that object with `new` probably goes around the type's intended boxing. I would rather obtain it through the static `box` on `androidx.compose.ui.text.style.h`. That keeps the integer and hands `ic.c` a properly boxed instance. I am not changing the parameter to a raw int or null, because that would alter the call's signature or its defaults.

The same pattern appears in many places. Most pass 3, while the amount text in `ExchangeAmountTextLambda` and the expiry date in `CardDepositSectionContent` pass 6. I will convert each call and keep the value it already has. The change, default masks (130040, 130044, 130046 and so on) and maxLines stay the same, because only the object's construction changes. Other files with this pattern still need a search. A test should check that the labels keep their current alignment, that 3 and 6 still map to what they mapped to before, and that the code builds without the direct constructor.